The `start` helper in the shared test base class keeps an `ActivityController` in a local variable that it only reads once, and this needs an import used for nothing else. Some neighbouring test classes have the same pattern. Fold these one-use locals into direct calls so the test support code reads more plainly. Behaviour must stay the same.

Today `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, stores the result in an `ActivityController<T>` local, and returns `controller.get()`. The local is read once and names nothing useful. It is also the only reason the `ActivityController` import is in this file, so the import goes once the call is chained into `buildActivity(...).setup().get()`. Build, setup and get still run in the same order, so callers get the same started activity.

The same cleanup fits other tests that stash a one-use value before passing it on: the intent in `LiveTest.watch` and in `AskTest`, and the `Context` in `AccountTest.prefs`, whose `Context` import then also goes. `LiveTest.watch` still returns an `ActivityController`, so that file probably keeps its import. No new test is needed. The existing suites calling `start` already pin this down and should pass as before.